The dialogs no longer compile against the shared MVVM dialog base. Its window settings for gravity, full-height layout and background blur are now overridable functions, not properties. The call-received dialog still overrides them as properties. It should keep its centered, full-height, non-blurred look.

Today CallReceivedDialog overrides dialogGravity as a val getter and isBlurBackground and isHeightMatchParent as vars with initial values. The base it extends now gets these from getDialogGravity(), isHeightMatchParent() and isBlurBackground(), which are open functions on MvvmBaseDialog. onStart reads them to set the window's gravity, its height (MATCH_PARENT or WRAP_CONTENT) and FLAG_BLUR_BEHIND. The property overrides therefore no longer match anything in the base. I keep the same values: Gravity.CENTER, full height, no blur. getWindowAnimation is already a function and stays as it is.

I override the getters and not the base's setHeightMatchParent and setBlurBackground setters. The values are fixed for this dialog, and an override cannot be changed later by accident. ConfirmSelDialog, CountrySelDialog and LanguageSelDialog need the same dialogGravity conversion, and other subclasses probably do too. A check should confirm that the dialog opens centered, fills the height and has no blur behind it.